The Injection service locator still exposes accessors nothing needs any more: a SocialRepository getter and a gallery ImageRequestFactory provider built on a fresh Glide loader. The component also keeps a createSettingsRepository alias for the palette repository. These leftovers clutter the dependency surface and invite new code onto stale paths, so they should go.

Today Injection.getSocialRepository hands back component.createSocialRepository(). provideImageRequestFactory calls component.createPurchaseManager().createArtworkRequests(component.createGlideImageLoader()), so every caller gets a fresh Glide request manager. Its sibling provideRequestsFactory already returns the ImageRequestFactory2 from the same createPurchaseManager call. In ColoringBookComponent, createSettingsRepository only delegates to createPaletteRepository. These are dead or duplicate entry points. I'm deleting them outright rather than deprecating, because a deprecated alias still tempts callers and keeps the extra Glide setup path alive.

Before deleting, I need to search the project for callers of getSocialRepository, provideImageRequestFactory and createSettingsRepository, including any test or debug code. Once getSocialRepository is gone, the SocialRepository import in Injection is unused and goes too. I'm leaving component.createSocialRepository itself alone unless the search shows it has no other users. The javadoc above the removed alias describes the source order for the palette repository, so it now sits on createPaletteRepository, which it still describes correctly. No behaviour should change, so the check is simply that the project compiles and the existing tests still pass.